When hiding empty data fails in the report controller, the error page is chosen but the method keeps going into build-mode handling, which can replace that forward. Failures while checking for the warning are silently dropped. Both errors should surface instead of being hidden.

Right now, if excluding empty data on the current CitationSection throws, the catch assigns the error-page forward from sendToErrorPage to outForward and then falls through. The code below it handles build mode (session mode 0 with an open report) and can set outForward to something else, probably the backToBuilder forward. So the user may never reach the error page, and later code runs against a report that is half-updated. Returning the error forward straight from the catch stops all of that. Keeping the assignment and guarding each later branch would also work, but it is more fragile.

The second try block, which checks for the warning, swallows every exception. That hides real faults. I will rethrow it wrapped in IllegalStateException so it reaches the container's error handling. Code that calls this probably expects no exception from here, and that needs a look. Tests should check that a throwing excludeEmptyData gives back the error forward even in build mode, and that a failure during the warning check raises IllegalStateException.